The ping service's handler, runnable and public posting method have names (iRefreshFromThreadHandler, iRefreshRunnable, RedrawRequestFromThread) that describe screen redrawing, not pinging. The method name also breaks Java conventions. Names should say what they do, so readers aren't misled about the service's purpose.

PingService is a Service that sends a ping on its own thread every 10 s. Its Handler field and the Runnable it posts are named iRefreshFromThreadHandler and iRefreshRunnable. The public method RedrawRequestFromThread posts that runnable to the handler of the thread that created the service. The runnable builds a PingMessageRequest through MessageFactory.INSTANCE.createPingMessage(), so "refresh" and "redraw" describe nothing this class does. The capitalised method name is also unusual for Java. I'm renaming these to pingHandler, pingRunnable and requestPingFromThread. The behaviour stays identical: same handler construction, same post call, same runnable body.

The public method is the only rename that can reach outside the class. I need to check the run loop in this file and any other callers in the project for RedrawRequestFromThread, including reflection or string references, and update them. The private field renames are local. There's no new behaviour to test. A compile of the project plus the existing ping flow confirming that pings still go out is enough.